`LayoutPresentationMapping.getTargetType()` is declared to return `CombinedProvider`, but mappers hand back class references such as `configClass`. `getSourceType()` already returns `KClass`. The same mismatch shows in other places that pass class references under that type, such as the subclass arrays in `SealedClassSerializer`. The target type should be a plain `KClass`, consistently across every mapper, so callers work with the right type.

Right now `LcOfflinePlaceUserBookingsPresentationMapper.getTargetType()` returns `this.configClass` but declares `CombinedProvider`, copying the interface. The interface already uses `KClass` for `getSourceType()`, so the target side is the odd one out. The value returned is clearly a class reference, so `CombinedProvider` is the wrong name for the type. I could leave the interface alone and cast at each call site, but that keeps the confusion. Instead I am changing the interface method to return `KClass` and updating every implementation at the same time. That includes `LayoutConstructor`, `LayoutConstructorPresentation`, which returns null and stays null, and the carousel, onboarding and banner mappers. I am also changing the `CombinedProvider[]` arrays passed to `SealedClassSerializer` to `KClass[]`.

In this file the `CombinedProvider` import can go. `KClass` is already imported. The concat helper also moves from `StringConcatUtils` to `StringUtils5`. I still need to check that `StringUtils5.concat` builds the same log text, including the existing note that the log reports `componentClass` rather than the runtime class. Any caller of `getTargetType()` that expected `CombinedProvider` probably needs updating too. A test should check that `getTargetType()` returns the configured class and that mapping with a missing config still gives `PresentationMappingResult.DEFAULT`.